Share result toasts here, and many other toasts and titles across the app, look up their text through `ResourceUtils.getString3`, a name that is unclear. They should use the project's standard string lookup, so that every caller reads text the same way and the oddly named variant can be retired.

In the share callback, `onResult`, `onCancel` and `onError` each build their toast from `ResourceUtils.getString3` with a string id. Only success calls `dismiss()`, and that flow stays as it is. The same call sits in login, room navigation, the back-press exit toast, report titles and more. The name `getString3` says nothing about how it differs from `getString`. I expect both return the resource text for an id, but I still need to check that `getString` takes the same int id and gives the same result before relying on it. That matters most in the report screen, where the menu label is compared by text.

I'd rather switch every caller to `getString` than keep a wrapper or alias. A wrapper would leave two names doing one job. So every `getString3` call site in the project moves together, and after that `getString3` should have no callers left. A test should pin that each toast and title still shows the same text as before.